On the password management screen, if I switch the gesture lock on and then leave the pattern creation screen without making a pattern (pressing back, or it is cancelled), the switch stays on even though no pattern exists. Switching it off then asks me to unlock with a pattern I never set. When no gesture settings were stored yet, this path can also crash. Backing out of creation should leave the lock off: the switch unchecked, and both the stored enable flag and the saved gesture settings showing it disabled.

Today `onActivityResult` for request 99 acts only when the result code is 5 and data is present. Any other result, such as a cancel with no intent, changes nothing, so the toggle stays checked and the stored flags are left as they were. Separately, `onCreate` leaves `pwd` null when the application has no gesture bean. Any later `pwd.setEnable` in the result handler would then throw. The toggle's off branch always starts `UnlockGesturePasswordActivity` with request 20, even when no lock was ever enabled.

I plan to collapse the condition into a single success flag: result 5, non-null data, and `createsuccess` true. Everything else goes to the failure branch, which turns the toggle off, writes `ges_enable` false, disables the bean, and puts it into Hawk. With no bean, `onCreate` should call `initGesPwd` and re-read the bean so `pwd` is never null. In the toggle's off branch I only start the unlock screen when `pwd.isEnable()` is true. There is an ordering subtlety: `toggle.setChecked(false)` probably fires the change listener, so `pwd.setEnable(false)` has to run before it. Otherwise the listener still sees an enabled bean and opens the unlock screen.

The test should start with a null bean and check the toggle. It should back out of `CreateGesturePasswordActivity` and feed its result to the manage screen. Then it should assert that no unlock screen was started, that the toggle is unchecked, and that the Hawk bean is disabled. A second round should deliver `RESULT_CANCELED` with null data and also check that the `ges_enable` preference is false.